Several identifiers in the player code are misleading. The two starting entries copied into the player's skills array live under a name that calls them items. The parameter of directionFor is called sceneId, yet it holds a facing direction. Rename them to say what they hold, so readers stop mistaking skills for inventory and directions for scene ids. Behaviour must stay exactly the same.

The PlayerActor constructor fills skills from Notice.startItems[0] and [1]. The array's type is ItemType, but it seeds the player's skills, so "items" sends a reader toward inventory. directionFor(sceneId) returns its argument when it is from 0 to 3 and falls back to facing otherwise. Its caller passes pendingSceneId into turnTo, and that value is a direction. The name sceneId collides with the real scene fields in GameScreen, such as currentSceneId. I am renaming the Notice array to startSkills and the parameter to direction. The pending field in GameScreen becomes pendingDirection at the same time, since other files are being tidied in the same pass.

This is purely a naming change. The bounds check (>= 0 and < 4) and the facing fallback stay exactly as they are. Nothing changes at runtime, so compiling is the main check. I should search for any remaining references to startItems, for example in save or load code, which probably writes to the array. A quick test should confirm that a new player still gets the same two starting skills, and that an out-of-range direction keeps the current facing.